Callers in the service, which has no activity of its own, need a single way to open the route settings preview for a chosen destination. Today each caller builds the intent by hand, so its extra names and wrapping can drift from what the screen reads.

Right now the preview screen reads its inputs from two extras: "param.multi_route_settings", a MultiRouteSettings value, and "param.destination", a destination that it expects wrapped through ParcelableChunk. When it finishes, it returns "result.multi_route_settings" and "result.destination". Anything that wants to start it has to know those keys and that wrapping. Sibling screens are getting small static openers of the same kind, so I am adding a static launch(Context, LocationResult, MultiRouteSettings) here. It wraps the destination with ParcelableChunk.wrap and sets the two keys in one place.

The main edge case is the caller's context. The launch comes from the service's context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK or startActivity will probably fail. That also means no result can come back from this path. Callers that rely on setResult still need startActivityForResult, and those should be checked. A test should confirm that the intent targets this class, carries the new-task flag, and that the destination unwraps back to an equal value.